The air-conditioner remote learn test is unreliable. After it taps a button, the next step sometimes runs before the tap's effects have landed. Those next steps include grabbing the picker dialog, checking that the editor is finishing, and reading the last code sent to the device. When that happens the test fails even though the app behaves correctly.

I want every tap in this test to leave the UI settled before the next assertion runs, so the test passes the same way every time. Other tests that share the same helpers must not be affected.

Right now most interactions in this test go through the shared `click(id)` helper. Almost every call is followed straight away by something that depends on work the click triggers. After tapping `ir_aircon_custom_mode`, the test immediately asks `IrHelp.dialog()` for the picker. After `title_menu`, it asserts `editor.isFinishing()` and reads the result code. After `ir_aircon_custom_btn_list_power`, it compares `IrHelp.lastSent(d, n)` to an expected string. Each of these expects the click's consequences to be visible at once.

My best guess at the cause is that `click` does not give the main looper enough time for the posted work to run. That work includes dialog creation, finishing the activity, and handing a send off to the device. I still need to look at what `click` does internally. Either way, the test already shows the pattern that works: after dispatching the touch events to the wheel, it calls `settle(300)` before pressing the dialog's right button. The assertions listed above sit at places where that pause is missing.

I could change the shared `click` to settle afterwards. But it is probably used by many other tests, and adding a delay there changes their timing and run length without any evidence that they need it. So I am adding a small private static `tap(String id)` to this class. It calls `view(id).performClick()` and then `settle(300)`, and I will swap every `click(...)` in this file for it. The 300 figure matches the pause the test already uses after the wheel gesture, so it is a value this test is known to tolerate. Calling `performClick()` directly on the view also keeps the action plain and predictable.

I need to check the edge cases. Taps that launch a new screen, such as `ir_brand_learn`, the add button and `title_back`, are still followed by `waitFor(..., 3000)`. The extra settle only lets that wait start from a calmer state and does not replace it. The first power tap on a remote with no power code starts a learn, and the polling loop after it (up to 60 rounds of `settle(50)`) stays as it is, because learning can take longer than any fixed pause. Pressing `right_button` on the picker dialogs, and the grid and list item clicks, do not go through `click`, so I leave them alone. The `settle(200)` after `receiveResult` stays too.

Nothing outside this test needs to change. `view` and `settle` are already available to the class, since the existing code calls both. The `tap` helper can be static because it touches no instance field, and it is usable everywhere in the file.

The behaviour the test pins down stays exactly as it is. A learned power code is stored with temperature "-1". Custom buttons are sent with the "1,0240," prefix and the power code with "0,0240,". A text-learned power code is sent verbatim as "1,38000,9000,4500,560". Confirming the temperature picker without scrolling stores "26". Each tap should now reliably produce the dialog, the finishing editor or the recorded send before those assertions check it. The way to confirm the fix is to run the test many times in a row and see it pass consistently. The assertions do not get any looser.